Some local variables in this class and nearby code use misleading or cryptic names, such as a member-style "m" prefix on a method local. This makes the code harder to read and review. They should get plain, descriptive names, and behaviour must not change.

In CookieResponseInterface, after the user's jurisdiction and username are set, the method builds a token-changed broadcast in a local called mIntent. The "m" prefix is normally kept for fields, like mContext beside it, so a reader may take this local for a member. I'm renaming it to intent. Everything else stays as it is: the BuildConfig.ACTION_TOKEN_CHANGED action, the EXTRA_SESSION_TOKEN and EXTRA_IS_LOGGED_IN extras, the FLAG_INCLUDE_STOPPED_PACKAGES flag, and sendBroadcast with BuildConfig.PERMISSION_SINGLE_SIGN_ON.

This belongs with a broader naming cleanup. Related files get the same treatment, for example mi, e, uri2 and contxt become descriptive names, and EXTRA_FIRST becomes EXTRA_PIN. Those extra constants keep their string values, so anything reading "first" and "second" still works. I rename only locals, parameters and constants, not fields or public API, so callers are unaffected. A test should confirm that the broadcast still carries the same action, extras, flag and permission.